The race job tests still leave several player jobs unchecked. No test covers the quick race from the setup screen, where the chosen mode, track and rival should be used and no record should be saved. No test covers the options reset, which should lock every world and event except the first, even after a restart. No test covers quitting from the pause menu or from the main menu. The suite also has a problem of its own: a cursor that never reaches its target hangs it forever, and a long race can outrun the usual wait. Each test should end in a clear failure instead.

Today the race helpers move cursors with open-ended loops. pauseEntry presses DOWN until cursorPos slot 0 equals the entry. If the menu never lands there, because the value wraps, the entry is missing or the state is wrong, the test spins with no end. finish() relies on Emulator.waitUntil's fixed 20000 ms window, and a full race can plausibly run longer than that. I want every loop capped at 12 key presses. openItem and row in MenuJobsTest get the same cap, and row then asserts that the cursor actually reached the row, so a miss shows up as a named failure. Emulator.waitUntil gets an overload that takes millis, and finish() waits 60000 ms.

For the quick race, I first press '*' up to 10 times until cheatEnabled is set. I'm assuming here that this is what makes item 3 of the main menu open the setup screen (state 59); I still need to confirm that. I tap at 55,50 until cursorPos[1] is 0, which picks the mode, then tap the rival arrow and check that cursorPos[3] moves to (rival+1)%6, wrapping at 6. Once the race starts I assert challengeMode is true and gameMode is 0, and after the race that records[0][0] is unchanged. To get through the race I tap at 380,20 after a short pause and wait for raceWon. I'm guessing that tap position triggers a quick finish; I should check it against the touch handling.

The reset test opens options (state 20), goes down to row 5, confirms at state 36 with row 1, and then checks at state 63 that availability[0][0] is 1, availability[0][1] is 0 and records[0][0] is -1. It then restarts and checks that the lock survived, which means the reset is really saved. The quit tests rely on a new Game.ended(), which is true once the emulator's MIDlet is no longer the game class. Game.restart has to cope with a MIDlet that has already ended: it skips destroyApp and waits on !ended() with a new loader. Otherwise the test that runs after a quit would break.

Leaving the stage list after a closing script used to set menuDepth 2 without the world-select entry in menuHistory[1]. Setting menuHistory[1]=3 makes the back path match the one from state 41, which the chained menu walks in these tests need. StartTest gets MethodName ordering so that its quit test runs after the boot test. The tests should pin down the cursor reaching its target, the mode flags, the untouched record, the reset availability surviving a restart, and both quit paths ending the MIDlet.